When a user commits a task with several items, the upload progress dialog lags by one: after the first item uploads it still shows zero, and it never counts the last item. If an upload fails, the message names the wrong item, for example "第0个" for the first. The upload can also start before the progress dialog is shown. The dialog should track every finished item, and failure messages should name the real item.

Right now a successful answer to request 2 increments uploadIndex and then, only if more items remain, calls uploadDialog.setCount(uploadIndex-1). So the displayed count is one behind the number of items actually uploaded, and the last item never reaches the dialog because that branch goes straight to loadData(3). I want to call setCount(uploadIndex) right after the increment, outside the branch, so the count always equals the number of finished items, including the last one before the commit. The failure toast uses the zero-based uploadIndex. Since uploadIndex deliberately does not advance on failure, so that the next tap resumes at the failed item, I only need to show uploadIndex + 1 and leave the index alone.

The commit handler also calls loadData(2) before it creates and shows a new UpLoadDialog. A quick answer could then call setCount on a null field on the first tap, or on the previous instance after a retry, probably before its views exist. I'll send the request after show(). show() commits the fragment asynchronously, so this probably only narrows the window rather than closing it, and setCount on the dialog side still needs a look. A test should check that the count after each success equals the number of items uploaded, that a failure on item n names n, and that a retry resumes at the failed item.